The Insights "which details" top bar lambda, like several sibling composables, wires up its layout node through the LayoutNodeListener setters. Those setter names do not match what they receive: the measure policy goes through one called applyDensity, and the composition-local map through one called applyMeasurePolicy. This makes the node setup hard to trust and to maintain. The node should instead be configured through the standard ComposeUiNode companion setters, so each value visibly reaches the property it belongs to. Screen behaviour must stay the same.

Today the lambda follows the usual layout emission pattern. It starts a replaceable group, reads the compound key hash and the current composition-local map, and takes the node constructor from ComposeUiNode.Companion. Then it calls OffsetPacker.set twice. The first call pairs the measure policy with LayoutNodeListener.Setters.applyDensity, and the second pairs the local map with applyMeasurePolicy. It also takes reapplyLayout, a LayoutChangedCaller, as the callback for rewriting the group key. The setter names and the values they receive do not agree, so it is unclear what each one really sets. Half the setup also goes through LayoutNodeListener.companion, while the constructor already comes from ComposeUiNode.Companion.

I'll route everything through ComposeUiNode.Companion. The measure policy goes to getSetMeasurePolicy(), the locals go to getSetResolvedCompositionLocals(), and the key callback becomes getSetCompositeKeyHash(), typed as a plain Function2. I'll apply them with the shared set-if-changed helper that the sibling content lambdas also switch to. I could just rename the LayoutNodeListener fields instead, but that keeps a second parallel API alive. It is better for all these screens to share one source for the node setters. The LayoutNodeListener import goes away. LayoutChangedCaller is still imported, and I need to check whether anything else in the file uses it.

The key-hash callback is now a Function2, so the call that receives it when the key is rewritten probably has to accept that type. I need to check this in every caller. The rewrite condition stays the same: it runs while inserting, or when the remembered value differs from compoundKeyHash. A test should check three things after composition. The node has the given measure policy. It has the resolved composition locals. The composite key hash is written on first insert and when it changes, and left alone otherwise.